Two actions on the main menu lose data. Purging removes every photo and signature, including ones that have not been sent yet. Sending can also lose work: anything captured while a send is still waiting for the server, such as a new guia or its photo, should stay pending, but it can end up treated as transmitted or cleaned up, and the menu closes after a single response. Only what was actually transmitted should be purged or marked as sent, so field captures are never dropped.

Today the purge callback in MenuInicialActivity calls depuraRegistrosTransmitidos(true) for movements, which respects the transmitted filter. It then calls firmaFotoDAO.deleteAllRecords() with no filter, so pending photos and signatures go too. In the send path, sendInfo posts to the field url as it stands when called, not to the resource mapped to the movement's type. After any response it also sets RESULT_OK and finishes the activity. The batched RegistroDto path probably marks guias as transmitted based on what is in the table when the answer arrives, not on what went into the request. That would explain why a guia captured mid-send gets swept up.

For the purge, I take the rowids of pending photos from getFotosFirma(true). Then I delete, one rowid at a time, each row from getFotosFirma(false) that is not in that set. Movements already have a DAO-level transmitted filter, but photos have no equivalent that I want to rely on here. Comparing rowids keeps the rule explicit. For sending, sendInfo should build its URL from url_server, url_puerto and mapURLObjetos for the movement's type, and it should stop finishing the activity. The batch path should collect the movements it actually adds into an enviados list and mark only those. I need to confirm how the send flow marks photos after the server answers.

The tests should pin both behaviours down. In the purge test, G1 is transmitted but has a pending photo, and G2 is pending but has a photo already processed through TransmiteBO.procesaFoto. After the purge, only G2's movement and G1's photo remain. For sending, I hold the fake server's lock while pressing send and capturing G200, then add G200's photo after the requests arrive. Exactly one pending movement and one photo should survive, both for G200.